On the data unit detail screen, the favourite star in the nav bar does not reflect an item that is already kept unless it is the default disease entry used so far. When a drug (type 2) is already in the user's favourites, opening its detail page should show the star as selected straight away. Users need to see correctly whether any item, not just diseases, is already saved.

The test's open() helper always builds the detail activity with the fixed arguments "d11", "高血压" and type 1. So the favourite-state checks only ever cover that one disease record. The existing test stars it, reopens it and waits for the star to be selected. Nothing checks that the screen finds an existing favourite for another id or type. The favourite lookup probably keys on the id and type, and the drug case needs a look. It may query with the wrong type or miss a row it did not create itself. I fix that lookup in the activity or backend as needed, and I keep the test free of implementation details.

For the test, I overload open() with id, name and type parameters and keep the no-argument version delegating to the old values, so the current tests stay as they are. The new test seeds the favorites table directly through Backend.store().insert with userId 1, resourceId "d211" and type 2, then opens that drug. It asserts the star is selected with no interaction on the page. That pins down that the initial state comes from stored data for a non-default type. open() already waits for "名称" to show, which should cover loading before the assertion.